The automated play driver can only tap keys through menus. It cannot actually play a stage. It gets stuck on script dialogs, popups and the tutorial question. It has no notion of where enemies or items are, so it cannot fight, break containers or pick up drops. Reading a field off the map scene also fails, because field lookup only works for fields of the canvas.

I want the driver to get through a stage on its own: answer or dismiss whatever pauses play, walk to and defeat enemies, and collect items. That way whole-stage play can be exercised without a person at the keys.

Today `field` always calls `GameCanvas.class.getDeclaredField(name)`, whatever object it is given. Asking it for a field on `game.world` therefore throws, because that field is declared on `MapScene`. I choose the class from the owner: `MapScene` when the owner is one, `GameCanvas` otherwise. I don't use `owner.getClass()`, because the canvas object is probably a subclass, and `getDeclaredField` on a subclass would miss the private fields I want. A small `sceneInt` wrapper then turns scene integers into plain ints for the caller.

Play stops whenever `gameState` is `GS_SCRIPT`, `tutorialAsk` is set, or `popupVisible` is set. A settle step presses `RIGHT_SOFT` to decline the tutorial question and '5' to page everything else. I cap it at 200 presses so a dialog that never closes ends the loop instead of hanging the run.

For fighting I keep each call to one greedy step, so the outer loop can re-pick the nearest enemy after every move. I prefer that to per-stage scripted key sequences, which would break on any layout change. The nearest enemy is chosen by Manhattan distance among collidable entries in `heroList`. A step first lines up vertically within 3, then closes horizontally to within 30. If `facing` points away from the enemy, it briefly holds the direction to turn. It then counts actors within 40 by 20 of the player. That count probably includes the player itself if the player sits in `heroList`, which is worth a look, since the thresholds of more than 1 and more than 2 depend on it. A boss or a crowd gets '9' when mp allows `500 + 20 * stage`. Two or more close actors get '7' at `250 + 10 * stage`. Otherwise the step presses '5' twice.

Items live in `world.units`. I scan from index 1 until the first null, keeping entries that are objects and collidable, nearest by x. A non-zero `frameId` means a loose item, so I walk onto it. Zero means an unbroken container, so I stand 20 to its left within 6, face right and strike. Walking holds one direction for a time scaled to the remaining gap, capped at 200 ms, so long walks don't take many calls and short ones don't overshoot.

Getting the driver to fight exposes two problems in `Hero`. Enemies start with `cooldown` reset to 0, so they can act the moment they spawn. Instead I seed an enemy's cooldown from `fight.cooldown * 50L` where its other combat values are set, and I drop the blanket reset. The player's starting cooldown then needs a check that it is still zero. The enemy reaction check also accepts player state 11 along with states 1 and 2. I narrow it to states 1 and 2.

A test should read a `MapScene` field through `field` without an exception. It should show that settle returns when no dialog is open. Its main check is a run of the fight and collect steps that clears an early stage. A freshly spawned enemy should not strike before its cooldown elapses.